When the app saves the directory the user picks, it opens the default preference file with a bare literal 0 as the mode argument. That hides what the mode means and invites someone to change it by mistake. The two call sites should state the private mode by its name, and the saved data must stay the same.

In ActionLambda, after the user picks a tree, the code opens the default shared preferences and stores the URI text under the key from AppPreferences' first delegated property. It does this in two places. One is the branch that resolves a document and reads its URI. The other is the fallback where the tree itself is the directory. Both pass 0 as the mode to getSharedPreferences. Numerically, 0 is the value of Context.MODE_PRIVATE, so nothing breaks today. The problem is readability, and the risk that someone later swaps in another constant without seeing what 0 meant.

I'll replace both literals with Context.MODE_PRIVATE. The value is the same, so the file name, keys and apply() calls keep working as before. I'm not moving the duplicated preference access into a shared helper. That would be a wider refactor than this cleanup calls for. Context is probably already imported, since context is used here, but I should check that the name resolves. A test only needs to confirm that a picked tree still persists the URI under the directory key in the default preference file. The private mode is the same as before.